Tapping a push notification opens the sign-in screen (AuthActivity), not the app's normal start screen, so the destination the push carries may never be reached properly. The tap should go through the usual start screen, which should then route the user to the push's destination.

Right now prepareNotification in NotificationService builds the tap intent for AuthActivity. It puts the payload's destinationURL in as an extra and adds FLAG_ACTIVITY_CLEAR_TOP. The real entry point is SplashActivity, and it probably holds the routing logic that decides between sign-in and home and then forwards a destination. Sending the tap to AuthActivity skips that step, so a user who is already signed in lands on sign-in. The simplest fix is to target SplashActivity and pass the extra on unchanged. The alternative, teaching AuthActivity to route signed-in users, would copy logic the splash already has. I still need to check that SplashActivity reads a "destinationURL" extra under exactly that key and hands it on.

Beyond the AuthActivity import, the explanatory comment and the intent's target class, the service needs nothing more. A test should deliver a message to the service that the manifest declares for MESSAGING_EVENT. It should check the notification's title, text, icon, colour and priority. It should then check that the saved content intent targets SplashActivity and carries destinationURL unchanged, and that following it from a signed-in state reaches the destination screen.